The customer-service web plugin no longer builds against the current view model and screen helper APIs. The uploader-introduction click report needs to read its id and tablet flag through the accessors those classes expose now, so the plugin compiles and analytics keep firing.

Right now reportUploaderClick reads webPage.viewModel.pageId and formats ScreenHelper.tabletFlag into the "/sheet_media/uploader_introduction?is_pad=%s" path. It then checks whether the activity's "url" extra contains that path before tracking the event. Both references are out of step with the classes they call into. The view model now exposes getCurrentUserId2() where this code expects pageId. ScreenHelper offers getTabletFlag() as a function rather than a property Kotlin can read directly. Other web plugins in the same layer are also moving to renamed share, token and repository APIs, so this looks like one pass of aligning callers with the current APIs.

I am calling the existing accessors rather than adding a pageId shim back onto the view model. The local variable stays named pageId, but it will now hold whatever getCurrentUserId2() returns. The name getCurrentUserId2 is unclear, so I still need to check that it gives the value the analytics event expects. The subUrl format is unchanged, so the contains check behaves as before as long as getTabletFlag() returns the same flag. A test should confirm the event fires for a matching url with the right is_pad value and is skipped when the extra is null or doesn't match.